The fundamentals data layer has been reworked. The branch-trade result set, its item list and the per-row accessors now have different names. The other broker-branch adapters and listeners have been moved onto the new accessors, but the click handler for the single broker-branch list still calls the old ones, so it no longer builds. Tapping a row has to keep working exactly as before. It should fill the five broker values, select and load the tapped stock, page through the same ordered list of symbols, and open the detail screen at the right location.

When `owner.dataLoaded` is false, the listener reads the result at `position` from the facade's shared branch-trading list. It copies five columns into `FundamentalBroker.values`, then loads the stock's symbol into `PortfolioManager` before looking it up in `symbolCache`. It rebuilds `BrokerBranchInOut.items` from every result, in order, and puts the symbol into the bundle as "Id". Every one of those reads goes through `getBranchTrading().getResults()`, the `getFirstColumn`…`getFifthColumn` accessors and `getStock()`. The reworked facade no longer offers these, so the listener has to follow the rest of the code.

The obvious path is to match what the sibling files already do. They read the facade's new `getItems()` lists, use `getData()` for the stock, and use numbered field getters for the values. Adding a compatibility shim that keeps the old names alive is the other option, but it would leave two vocabularies for one data set, so I'd rather not.

The risk is in the value order, because the new getters are not numbered the way the old columns were. The adapter shows what they mean: `getField2` is buy volume, `getField4` is sell volume, `getField3` is buy price, `getField5` is sell price and `getField6` is total volume. I therefore fill `values[0..4]` from field 2, 4, 3, 5 and 6, which puts buy volume, sell volume, buy price, sell price and total volume in that order. I still need to confirm that this matches what `getFirstColumn` through `getFifthColumn` returned, and how the opened screen reads `FundamentalBroker.values`. Nothing else should move. The `dataLoaded` guard, loading the entry before the cache lookup, the per-result loop and the Warrant "0:0" versus "3:4" choice all stay as they are.

Because `position` indexes the facade list directly, the adapter behind this list must read the same `getBrokerBranchTradeData().getItems()` list, or taps will land on the wrong row. I should check that the adapter and any other callers of the old facade methods have moved too. A test should tap a given position with known results and pin several things down. The five values should land in the expected order and the current symbol should be that row's symbol. The filtered list should equal all symbols in result order, and the bundle should carry the right Id and Location for a warrant and for a non-warrant.